String lookups for on-screen text are split between two helpers, `ResourceUtils.getString` and `ResourceUtils.getString2`. The record list, file detail, payment failure and hardware upgrade screens all use the second one. That leaves two ways to get the same text, and nothing says which one is right. It also puts the import/transfer buttons at risk, because they decide what to do by comparing their visible label with a looked-up string. Every screen should fetch text through the one standard helper. Labels, comparisons, toasts and dialogs must keep showing the same strings as today.

Today the record list adapter sets almost every label through `ResourceUtils.getString2`. This covers the encrypt and decrypt text on the status button, for both the stored `encryption_status` value and the `progress` updates. It also covers the importing, waiting and failed descriptions, the retry button, and the transfer label on the import button. Colors in the same blocks already come from `ResourceUtils.getColor`. So the class mixes helpers, and its string lookups use a variant whose name doesn't say how it differs from the plain one. The other screens touched here have the same pattern: file detail, payment failure and hardware upgrade.

The part I care about most is the two click handlers for the import button. Both read `importButton.getText()` and compare it with `getString2(R.string.import_)`. A match sends "IMPORT" and anything else sends "TRANSFORM". That only works if the label was written with a lookup that gives exactly the same text as the comparison. Any mismatch would quietly turn an import into a transfer. So in this file I move every place that sets the label and every place that compares it to `getString` at the same time. I don't leave a mix where one side uses one helper and the other side uses the other. The text for `import_` is probably also set in a part of the adapter I'm not changing here. I still need to check that it already uses `getString`, or move it too, so both sides agree.

I'm choosing a straight one-for-one replacement over other options. I could leave `getString2` as an alias, or add a wrapper. Either way the split would stay and the next person would again have to guess which helper to use. Comparing on view tags or on the import state would be sturdier than comparing displayed text. But that changes behavior and goes past the goal of just unifying the lookup, so I'm leaving the logic as is. The branch structure stays the same: encrypt status 0, 2 and other values, and progress 1, 2 and 3, with other progress values leaving the view untouched. Only the helper changes.

For edge cases, if the two helpers differ in which context or locale they resolve against, the switch could change what users see. That would happen after an in-app language change, or on screens bound before the activity context is ready. Before relying on the swap I need to read both helpers. That tells me whether `getString` is really equivalent, or whether `getString2` was covering a case like a missing context. The countdown toast on the payment page runs from a handler message. Dialogs in the hardware upgrade flow are built from a weak reference. Both should still resolve correctly with the standard helper.

Other files need the same treatment: file detail, payment failure and hardware upgrade, plus any remaining callers. Once no code calls `getString2`, it can probably be removed from `ResourceUtils`. That way the compiler stops anyone from adding it back. A project-wide search should confirm no caller is left before that.

A test should pin down the action handling. It binds the import-complete state, sets the label to the import text the way binding does, and asserts that tapping the button sends "IMPORT". It then asserts that the transfer label sends "TRANSFORM". It should also check that the encrypt and decrypt labels, and the import state descriptions, still show the expected strings for each status and progress value.